When the game asks for storage access and both read and write are missing, the two permission requests go out back to back. The platform cancels a request sent while another is still pending, so the write request is answered as cancelled at once and the player is never really asked for it. The game should ask for write access properly, after the read question has been answered, and report the storage outcome only once both answers are in. The tests should model the platform's one-pending-request behaviour faithfully, not paper over it.

Right now DoPermissionsRequest in StoragePermissionsManager checks each storage permission. For each one that is missing, it marks it pending and calls ActivityCompat.requestPermissions in its own call. With both missing, READ goes out with code 100 and WRITE with 101 straight after. The existing test even says so in a comment: the platform answers the second request of the pair at once, as cancelled, and only the first reaches the user. So the write permission is effectively never asked for when read is missing too, and the user can't grant it on that pass.

The fix is to sequence the two. When READ is being requested, WRITE is still marked pending but not sent. In the result handler, clearing mReadExtStorageRequestPending is followed by sending the WRITE request if mWriteExtStorageRequestPending is set. I'd rather do that than bundle both permissions into one request, because the rest of the manager already keys its bookkeeping on two separate request codes with two pending flags. Keeping them separate changes the least. If READ is already held, WRITE goes out immediately as before. If both are held, nothing is pending and no callback follows. WRITE is still sent after a READ denial, since the write flag is what decides it, not the read result.

The tests in ServicesTest need the most care. The current answerPermissions helper calls onRequestPermissionsResult directly. That skips the activity's own pending-request handling, so a follow-up request made from inside the callback wouldn't behave as on a device. I'll dispatch the answer the way the platform does instead. That means an activity result under the "@android:requestPermissions:" key, carrying the names and results extras with the current checkSelfPermission value, sent through shadowOf(activity).internalCallDispatchActivityResult. That frees the activity to send the next request, which is exactly the path the new code depends on.

The grant test should pin the ordering. After the rationale dialog's positive button, the last requested code is 100 and no NotifyStoragePermissions call has happened. After granting and answering READ only, the last requested code is 101 and still no notification. Only after granting and answering WRITE do we see NotifyStoragePermissionsGranted() and HasStoragePermissions() becomes true. Granting both up front, as the test does now, would hide the sequencing, so READ and WRITE get granted separately. The blocked-permissions test also has to answer 101 after 100, otherwise the blocked dialog never appears because WRITE is still pending.

While in this file, the Google services test gets an assertion that GetAccountName() returns an empty string in the test setup, to pin what that call gives back there. Other files move alongside: the Amazon manager logs the account name from the player request's completion callback instead of waiting for it in onServiceReady, and NativeEngineTest gains a check on getUUID when the device.guid path is a directory. Those are separate from the permission sequencing and just need to keep passing.